The horoscope storage layer leaks database resources. Each bulk sync of the today, week, month and year tables leaves its compiled insert statement open. Each date or description lookup leaves its cursor open whenever the query returns no row. Over repeated syncs this can trigger leaked-resource warnings and waste memory.

Separately, the stored "last synced week" marker uses the week's position within the month. That number repeats every month, so the app can wrongly decide the weekly horoscope is current. The marker should identify the week unambiguously, and the sync tests should expect that value.

There are four sync methods in this table class, one each for today, week, month and year. Each compiles an `sqLiteStatement`, runs the inserts in a loop inside a transaction, marks the transaction successful, and ends it. The statement is never closed afterwards. The lookup methods for description and date in each period query a cursor. They read a value only if `cursor != null && cursor.moveToFirst()`, and they call `cursor.close()` only inside that branch. An empty result therefore leaves the cursor open, and since the tables start empty before the first sync, that case is not rare.

For the statements, I'll close `sqLiteStatement` right after `endTransaction()` in all four sync methods. Closing before the transaction ends would be odd while the transaction is still open. Closing after the commit keeps the existing commit behaviour untouched. For the cursors, the close belongs after the `if` block, so it runs whether or not a row was found. I could restructure each method with try/finally. That would also cover exceptions from `getColumnIndex` or `getString`, but it is a bigger edit across eight near-identical methods. Moving the close out of the branch fixes the leak that actually happens on empty results.

One thing I must not overlook is that the `cursor != null` guard stays in place while the close after it is unconditional. Those two don't agree with each other. The query path probably never yields null here, but that still needs a look, because a null cursor would now fail at the close call rather than be skipped.

The week marker is a separate defect in the fragment that drives syncing. After `syncWeekDatabase`, it stores `Calendar.WEEK_OF_MONTH` under `last_sync_date_week`. The value runs through small numbers that recur every month, so a stored value from one month can equal the current one in the next, and the week refresh gets skipped. Switching to `WEEK_OF_YEAR` gives a value that changes every week within a year. It can still repeat across years, but the year marker is tracked separately and the gap is a year rather than weeks.

The sync tests have to follow this. The full-sync test should assert that `last_sync_date_week` equals the current `WEEK_OF_YEAR`. The partial-resync test seeds `WEEK_OF_YEAR + 1` so that only the week differs. It then checks that every request starts with the week path, that the week table ends up with 12 rows, and that the marker is rewritten to the current week of year. The resource closes have no direct assertion, but the existing sync and read tests should keep passing to show that the commit and the lookups behave as before.